The home-screen weather widget sometimes shows old weather instead of refreshing. The staleness check compares only the hour and minute of the last update with the current time. When the data was stored yesterday at a later clock time, or just before midnight, the widget treats it as fresh and redraws it. Data older than about five minutes should always trigger a background refresh, even across midnight. Separately, the asset streams opened to load weather icon bitmaps are never closed, and they should be.

Today the widget reads the stored update hour and minute and compares 60 * hourNow + minNow against 60 * hour + min + 5. If the current minute-of-day is greater, it sends backgroundIntent. Otherwise it redraws from the stored data. Only clock time is stored, so the comparison fails when the stored time is later in the day than now and the data is more than five minutes old. If data was written at 23:58 and the widget updates at 00:10, the left side is small, so we redraw instead of refreshing. Data from yesterday at 14:00, read today at 13:00, is also treated as fresh.

I can't recover the date, so I'll count the age as elapsed minutes since the stored clock time, modulo a day. That gives (now - stored + 1440) % 1440, and anything over 5 triggers a refresh. The +1440 keeps the value non-negative before the modulo. Data exactly 24 hours old still looks fresh, which is the limit of storing only hour and minute. Covering that would need a full timestamp in prefs, which means changing the Flutter-side writer too. That's a bigger change than this fix needs.

The test should set _updated_hour and _updated_minute to now minus 23 hours and assert that a second refresh is sent. While I'm here, the three places that decode icons with BitmapFactory.decodeStream open an asset InputStream and never close it. Wrapping each in use closes the stream after decoding. The existing try/catch around each keeps the same error handling.